Two public flags on the main activity have names that hide what they mean. `previewShowed` is really "the in-app review flow has already finished this session." `ready` is really "the contacts tab is currently showing," which is what decides whether import and export appear in the overflow menu. A couple of local names in the same activity are also cryptic. Anyone reading the back-press or menu code has to chase the comments to understand these. The names should describe their meaning, and nothing about how the app behaves should change.

Right now `onBackPressed` checks connectivity first. When online, it runs the review flow only if the "rate_submit" preference is false and `previewShowed` is false. `RateTaskCompleteListener` sets `previewShowed` to true on every completion, whether it succeeded or failed. So the flag means "a review flow has completed," not "a preview was shown." `ready` is documented as being set while the contacts tab is showing. `MainPagerListener` sets or clears it as the pager moves, and `MainMenuClickListener` uses it to set the visibility of the import and export items. The name `ready` says none of that. The fix is to rename the two fields to `reviewShown` and `contactsTabShown`. While I am in the file, I will also rename the lambda parameter `ac` in `setupViews` to `actionBar` and the `p0` parameter of `onAdFailedToLoad` to `adError`.

I could leave the names alone and lean on the doc comments, or wrap the fields in Kotlin properties with better names. The comments already exist, and the names still say nothing of what the fields mean. Properties would also change how the Java listeners reach the state. Both fields are `@JvmField`, so the Java classes read and write them directly as fields. A straight rename keeps that access style and only changes the name. The catch is that every Java user must be updated at the same time, because the compiler will not carry the old name over. That means the three listener classes, plus the comments in them that mention `activity.ready` and the pager listener's note about which pages leave the flag cleared. I also need to search for any remaining string or reflective use of the old names. Comments inside `MainActivity` that refer to `previewShowed` need the new name too.

This is a pure rename, so any test should pin down behaviour that must stay the same. With "rate_submit" false and `reviewShown` false while online, back press starts the review flow. Once the completion listener sets `reviewShown`, back press no longer starts it. Import and export are visible exactly when `contactsTabShown` is true.